The confirm-button listener of the audio folder's delete dialog stores its references under names such as this$1, val$checkBox and val$dialog. They say nothing about what the fields hold, and they make the deletion logic hard to follow and review. The fields should have plain, descriptive names that match the menu listener, checkbox and dialog they refer to. The wording should line up with the sibling delete listeners for video and audio that are being cleaned up the same way. Behaviour must not change: the same files are deleted or recycled, the same toasts appear, and the same list cleanup runs.

Right now FolderAudio_Adapter$15$2 keeps three public final fields: this$1, the enclosing FolderAudio_Adapter$15 menu listener; val$checkBox, the dialog's checkbox; and val$dialog, the dialog itself. onClick reaches almost everything through this$1: the adapter, the context, the captured position, and the folder, album and artist names passed to insertRecycled. Chains like this.this$1.adapter.audioList.get(position) repeat dozens of times. The dollar-sign names are unclear and hide the fact that this$1 is simply the popup menu's listener.

I'll rename this$1 to menuListener, val$checkBox to checkBox and val$dialog to dialog. Two of these, menuListener and checkBox, are the names the video listener is moving to. In FolderVideo_Adapter$15$2 the holder becomes menuListener and the checkbox becomes checkBox. In AudioAdapter$13$2 the holder becomes menuListener. FolderAudio_Adapter$14 moves from this$0 and val$ fields to adapter, context, path and so on. Keeping one naming across these classes matters more to me than picking the ideal word for each one. I considered a deeper restructure, such as pulling the three near-identical delete branches into a helper. I'm rejecting that for now, because it would mix a behaviour-bearing refactor into what should be a mechanical rename and make review harder.

The rename does not touch the fields read through menuListener: adapter, context, position, folderName, albumName and artistName. Those belong to FolderAudio_Adapter$15, and I still need to confirm that class exposes exactly those names after its own cleanup. The fields are public. Anything outside this class that reads val$checkBox, val$dialog or this$1 on an instance of it would break, so I'll search the project for such accesses before renaming. The constructor parameter keeps the name folderImages_Adapter$15. Because the new field names dialog and checkBox match the constructor parameters, the assignments must keep the explicit this. qualifier, and they do.

The logic has to stay exactly as it is, including its rough edges. audioItems is still replaced with a fresh ArrayList on every click. With the recycle preference on, a checked box deletes the file outright and adds it to audioItems only when File.delete returns true. An unchecked box writes the bin record through insertRecycled, then calls copyFile, and adds nothing to audioItems. With the preference off, the file is always deleted outright. An out-of-range position skips the file work, but the final cleanup still runs. That cleanup compares audioList.size() with selectedPositions.size() before removeAll, and opens AudioActivity with extra "back" = "IMAGES" when they match. It then trims audioList and HomeActivity.audioList, clears the selection, notifies the adapter and dismisses the dialog. I'm keeping the existing comments and only updating names they mention, so readers don't lose the hints about ordering.

Edge cases to keep in mind are mostly about the rename itself. A missed occurrence would fail to compile rather than misbehave, since the old names disappear entirely. A field that shadows a local can't cause silent changes, because the locals here are position, audioInfo, file, file2, file3, file4, str, binName and fileName, and none clash with menuListener, checkBox or dialog.

A test should pin down that behaviour is unchanged. Confirming with the preference off and a valid position should delete the file, show "File deleted successfully", drop the item from both audioList and HomeActivity.audioList, and dismiss the dialog. With the preference on and the box unchecked, a recycle record should be inserted and the item should stay in both lists. An out-of-range position should still clear the selection and dismiss the dialog. The project compiling cleanly after the rename is the first check.